In My Photos, the Templet tab hides its empty-state image whenever its DCIM folder exists, even if the folder holds no files. An empty folder leaves a blank grid with no placeholder. An empty folder should show the empty-state image, just as a missing one does, and the other tabs should do the same.

Right now the Templet fragment calls listFiles on the Templet folder under DCIM's "Wedding Couple Photo Suit". It hides ivempty whenever the result is not null. listFiles gives null only when the folder is missing or unreadable. An existing empty folder returns a zero-length array, so the placeholder vanishes over an empty grid. The fix is to treat a zero-length array like null by also requiring imageList.length > 0 before hiding the image. Checking imagePaths afterwards would also catch folders whose files are all filtered out. I am keeping the narrower length check, and the comment will say that a folder with only non-matching files still hides the image.

The same test needs to change in Wedding, Splash, Portrait, Auto_Cut and Photo_Editor, so every tab behaves the same way. A test should pin three cases: a missing folder shows the image, an empty folder shows it, and a folder with a saved photo hides it.